The pattern view's click handler still calls the old roomDelegate callbacks and reads roomData, but the view model now exposes its room as roomItem and its callbacks through a reworked delegate. Clicks on the avatar, the pattern button and the menu need to reach the current delegate again.

PatternClickHandler switches on action. For 1 it calls roomDelegate's onPatternButtonClick. For 0 it logs LiveClickAnchorAvatar first, then reads broadcasterInfo from roomData and, if it is non-null, wraps it in LiveRoomMsgLinkDataUser and calls showUserInfo with the user id, 3 and the user. Every other value calls onPatternMenuClick. The view model now keeps the room in roomItem and exposes a delegate with different method names. I map each branch one-to-one: 1 goes to onFifthAction, 0 goes to onLinkUserChanged with the same arguments, and the fallback goes to onEighthAction. The branching stays the same, as does the logging before the null check.

The view model now attaches this handler with action 0 to the avatar instead of an inline onUserSelected lambda, so a null broadcasterInfo must still end after the log and nothing more. I still need to check that the delegate's methods really mean "pattern button" and "menu", since their names are unclear. A test should pin each action value to its delegate call, and check that the log fires even without broadcaster info.